In HttpRestClient's success handler, the decoded response body sits in a one-letter local named `y`. That name hides what the value is when the handler is being read or debugged. The variable should have a descriptive name, and behaviour should not change. This is part of a wider readability cleanup of unclear local names across the codebase.

Right now `handSuccess` builds a String from `responseBody` using the platform default charset and stores it in `y`. The same value is logged together with the status code and then passed to `parser.parse`. Per the comment in the method, `parse` has to run before `getRet` and `getMessage`. The name `y` says nothing, so a reader has to trace it back to see that it is the raw response text. I'll rename it to `response`, which matches the "response = " label the log line already prints.

This is a pure rename. I'm leaving the default-charset decoding, the log text and the order of `parse` before `getRet` exactly as they are. Switching to an explicit charset might be worth doing, but it would change behaviour, so it doesn't belong in a rename. The other classes in this cleanup get the same kind of treatment. No new test is needed. The existing success-path behaviour just has to stay the same, and compiling is enough to confirm every use was renamed.